The lazy-load views (the main top view, the top load view, search, discover, category and app lists) each declare their log tag under a numbered name such as TAG2, TAG3 and so on. Their result callbacks also name the response code inconsistently: sometimes "result", sometimes "requestId", even though the value is compared against 200 as an HTTP status. This makes the classes harder to read and compare, and the "requestId" naming misleads readers about what the check means. Each view should use a plain, uniform log tag name and a parameter name that says what the value actually is. Behaviour must stay the same.

In MainTopView the log tag constant is TAG2. It is built from the class's simple name and used in the addView error handler, in init, resume and pause, and in the menu-building loop that skips groups with an empty subtitle or title. onResult receives an int called result and forwards it to handleResult. handleResult checks result != 200 and shows an error only when menuItems is still empty. The int is really a status code, because the sibling views test it against 200 as well. The name "result" also collides in meaning with the response object. MainTopLoadView and SearchLoadView call the same value requestId, which is plainly wrong.

My fix is a rename only. Each class gets a private static final String called TAG, and the int parameter becomes statusCode in onResult and in the protected handler methods (handleResult here, handleResponse in the load and search views). I considered moving a single TAG up into LazyLoadView. I decided against it, because each tag is computed from its own class's getSimpleName, and a shared field would either log the wrong name or need extra plumbing. A private constant per class stays correct. The numeric suffixes were probably only there to keep the names apart, and that is unnecessary for private fields in separate classes. I am also bringing the comment in MainTopLoadView into line: it currently speaks of a "request id 200", and it should say HTTP 200.

There are edge cases to check. Any subclass overriding handleResult or handleResponse keeps working, because parameter names are not part of the signature. I still need to grep for remaining TAG2 through TAG7 references in each file and confirm that no field named TAG is inherited in a way that would cause confusion. The private static field will shadow any inherited one, which is fine.

Tests need little beyond compilation. A small check that handleResult with a non-200 code and an empty menu shows the error state, and that a 200 code does not, would pin down that the comparisons were preserved exactly through the rename.